On a mall product's details page, tapping "all comments" opens a shop review list that shows the wrong reviews. The mall shop selling the T‑shirts and sneakers currently shares its number with a take‑out restaurant. As a result, buyers see restaurant reviews such as "牛肉给得很足，汤也好喝" instead of the shop's own feedback, such as "发货快，包装很用心". Mall shops need ids that no take‑out shop uses, so that reviews, follows, checkout and seller statistics each refer to one shop only. The tests should then confirm that the review list shows only the mall shop's own reviews.

Right now the mall seed data gives the apparel shop id 1 and the fruit shop (鲜果坊) id 2. The take‑out fixtures also use 1 and 2. Everywhere a store id is passed as a plain string, the two shops cannot be told apart. That includes the `store_id` extra to `ConfirmLocalOrderActivity`, the `shopId` extra to `ShopActivity` and `ConfirmOrderActivity`, the `store_id` on collection rows, and the order rows the seller statistics count. The seller test's comment already admits this: "mall shop 1 (another shop under the same number)". The visible symptom is the review list reached from the goods details page. It probably queries reviews by store id alone, so for mall shop 1 it returns take‑out shop 1's beef‑noodle review.

I could add a shop‑type discriminator to every lookup, but that would mean changing each activity, each query and the intent contract. The lookups already treat the id as unique. The problem is that the data breaks that assumption. So I will give the mall shops ids outside the take‑out range, 16 and 17, and update every place that refers to them. Cart rows, goods rows, collection rows and mall order rows that point at the old ids probably all need to move too, so the shop still owns its goods and its follower count ("粉丝：2") stays correct.

Then the tests have to follow the new ids. In `MallJobsTest`, the buy‑now checkout and the shop link should carry "16", and following the shop should create and then remove a collection row keyed on store_id 16. `CheckoutJobsTest` needs "16" for the first shop and "17" for 鲜果坊, including the intent it builds by hand for the coupon test. `MineJobsTest` needs "17" when it opens a collected shop. The seller statistics comment should now say the mall order belongs to shop 16. The expected totals there should not change, because the whole point is that this order was never take‑out shop 1's.

I also want a regression test for the actual bug. From the goods details page I will click `layout_all_comment` and follow it to `LocalShopCommentActivity`. The test will wait until "发货快，包装很用心" appears, then assert that "牛肉给得很足，汤也好喝" does not. Checking for the missing take‑out review is what would catch the id collision if it ever came back. Checking only for the present review would still pass if the two shops' reviews got merged again.